On the retailer map screen, tapping a cluster or a single marker does not show which retailers are there. A cluster tap should list its retailers in the list card and hide the details card. A marker tap should fill the details card with that retailer's name, phone and photo and show it in place of the list. Tapping that card, or a row in the list, should open the retailer details screen using the same retailer identifier the retailer list screen passes. That way details open the same record from either screen, and submitting from details still returns to the map.

Today the map fragment keeps a `markerToRetailer` map from `MapClusterMarker` to `DalroVexRetailerRealm`, a `retailerList` with its adapter, a list container and a details card. But nothing fills them from a tap on the map. The only click paths are `onClick`, which opens details for `retailerList.get(0)` when the details card is tapped, and the row click handler, which opens details for the tapped position. Both pass `getUuid()` to `DalroVexRetailerDetails.newInstance`. The list fragment passes `getKey()`, and its comment calls that value the uuid used as the retailer id. So the map should pass `getKey()` too, or the two screens may hand details different ids.

I'll add the two cluster-manager callbacks. Both fill `retailerList` from `markerToRetailer` and switch which card is visible. In `onClusterClick` I clear the list, add the mapped retailer for each cluster item, and skip any marker with no mapping. Then I set a new `RetailerListAdapter` on `retailerListView`, show `listContainer`, hide `detailsCard`, and return true to consume the tap. In `onClusterItemClick` I look up `selectedRetailer`. If it is missing I return false so the map's default marker handling applies and the cards stay as they are. Otherwise I reduce `retailerList` to that single retailer, so the existing `get(0)` in `onClick` opens the right one. I set the name and phone text, load the photo through `ImageLoader` with `ic_user_dummy` as the placeholder, show the details card and hide the list.

The row handler becomes `onItemClick2`, matching the list fragment's override, so the listener interface probably changes along with it. `mapHelper` is retyped to a Maps `Marker`, and its uses elsewhere in the fragment still need a look. Neither callback checks `retailerList` for null, while `onClick` does, so I need to confirm the list is always created before the map can deliver taps. Building a new adapter on each cluster tap is simple. If the adapter supports swapping its data instead, that would be the lighter option.

Tests should cover these cases:
- A cluster tap where one marker has no mapping leaves only the mapped retailers in the list, shows the list, hides the details card and returns true.
- An unmapped marker tap returns false, leaves `selectedRetailer` null, and changes neither the list nor the cards.
- A mapped marker tap sets name and phone, leaves one entry in the list, and shows the details card.
- Tapping the details card or a row calls `newInstance` with `getKey()` and the map fragment's simple name as origin.